The test for disabled-account appeals (J030/J031) currently checks payout-account naming by calling the presenter's payout submission directly with an Alipay-style argument list. It never touches the unblock form a blocked user actually fills in. That leaves the real screen untested, including its account-type toggles, its bank-card fields and its submit button. The test should instead drive that form the way a user does: no Alipay account, a bound bank card, then submit. It should then confirm the server records the payout application under the right account and with the bank card number.

Right now disabledAccountAppealsWithAVideo covers login refusal and the one-time video appeal. It then calls PersonalPresenter.submitPayoutInfo with name, phone, registration date, an email and two empty strings, and checks that the last payout application's accid matches the account. That proves the presenter-to-server path only. It says nothing about whether the unblock screen gathers the right fields, whether its radio choices change what is sent, or whether the submit button actually submits. A bank-card-only user, which is the case I care about, is not covered at all.

I want the test to build UnblockingApplyActivity with Robolectric and fill in the fields by id: edt_kik_username, edt_cx_phone and edt_cx_registered_time. It then clicks rab_alipay_unbound and rab_bankcard_bind, enters edt_cx_card_name and edt_cx_card_number, and presses btn_comit_unblock. I drive the views rather than call the presenter again because the layout and click handling are exactly what is untested. Clicking Alipay-unbound first also checks that no Alipay data is required when none exists. The request is asynchronous, so I wait on form::isFinishing before reading users.payoutApplications(). This probably relies on the activity finishing after a successful submit, and that needs a look. Ids such as edt_kik_username and btn_comit_unblock have unclear names, but they are what the layout uses, so I reference them as they are.

The test's import list needs UnblockingApplyActivity; EditText, R and Robolectric probably come in through imports the other tests here already use. I update the doc comment to say the unblock form names the payout account. Beyond the existing accid check, the test should pin that the last application's bankcardno equals the typed number 6222020000000000000. That makes it fail if the form drops the card field or sends Alipay data in its place.